The item registered as "deepslate_pickaxe" is actually built as a sword, so it behaves like a sword in game and cannot mine the way a pickaxe should. It needs to become a real pickaxe, and the test suite should catch this kind of mix-up.

In McplusModItems, DEEPSLATE_PICKAXE registers "deepslate_pickaxe" with a supplier that constructs DeepslateSwordItem. That is probably a copy-paste slip: the registry name and the field name both say pickaxe, but the object is a sword. I am giving it its own small class, DeepslatePickaxeItem, that extends WheatPickaxeItem. That is cheaper than writing a new tool from scratch, and it keeps the naming consistent with the other per-material tool classes. I still need to check that WheatPickaxeItem's tier and stats are right for deepslate, and whether DeepslateSwordItem is still used anywhere once its import goes away.

For the test, Part003Test already checks block-item registration. I will add an assertInstanceOf(PickaxeItem.class, ...) on McplusModItems.DEEPSLATE_PICKAXE.get(), which means importing PickaxeItem. That pins the item's type rather than its stats, so a sword slipping back into this slot would fail the test.